Screens that build analytics events call `buildEvent` with a named argument `isServerEvent`, but the function does not accept that name, so those calls fail to compile. They should compile and mark whether the event goes to the analytics tracker (the server's events), with behaviour otherwise unchanged.

Today `buildEvent` takes the event name plus two flags, `sendToAnalytics` (default true) and `sendToCleverTap` (default false), and copies them onto a new `AnalyticsEvent`. Callers that pass `isServerEvent = ...` by name don't match any parameter. The meaning is the same, since a server event is one that goes to the analytics tracker, so only the name is wrong. I'll rename the parameter to `isServerEvent`, keep its default of true, still assign it to the event's `sendToAnalytics` field, and widen the KDoc to say the tracker carries the server's events.

An overload that accepts the new name isn't workable. It would have the same parameter types, `(FwEventName, Boolean, Boolean)`, as the existing function, and Kotlin rejects two functions with the same JVM signature. So a rename is the clean option. Positional callers and callers that rely on the defaults are unaffected. Any caller that still passes `sendToAnalytics = ...` by name will break, so I need to search for those calls and update them.

A test should check that `buildEvent(name)` sets the event name, leaves `sendToAnalytics` true and `sendToCleverTap` false. It should also check that `isServerEvent = false` turns tracker delivery off without changing the CleverTap flag.